Some of the section comments in the AppState copy helper, and in AppViewModel alongside it, start with a lowercase word, while most other comments in the project open with a capital. This makes the code look inconsistent. The wanted outcome is that these comments start with a capital letter like the rest, with no change to how anything behaves.

In the AppState.copy extension, two explanatory comments begin in lowercase: "the session reset (SessionCollector) and the cache clear…" above composerDraft, and "the relation lists carry their own errors…" above relationsError. AppViewModel has the same pattern in its section headers ("login and accounts", "users", "messages", and so on). Nothing is broken here. It is a style inconsistency, since doc comments like "The remote config host's notices and settings." already start with a capital.

I only change the first letter of each comment's opening word and leave the rest of the wording alone, so no meaning shifts. Continuation lines stay as they are, because they continue a sentence. Parameter names, defaults and the @Suppress annotation on relationsError stay the same. Because only comments change, the compiled output is the same and no test needs to change. A normal build is enough to confirm nothing else was touched.